The rule for parsing the days, hours and minutes fields of an interval (empty or a lone "-" counts as zero) is written twice. The attribute modifier has one copy and the attribute creator has its own inline copy. There should be one shared definition so the two dialogs cannot drift apart.

Today the attribute modifier has a private intervalField that takes an NIntTextField, reads its text, and returns zero for an empty string or "-". Otherwise it parses the text with new Integer. The attribute creator repeats the same ternary three times on plain strings: daysStr, hrsStr and minutesStr. The creator cannot reuse the helper because the helper is private and wants a text field, while the creator only has strings.

I'll change the helper to take a String and widen it to package visibility. The modifier then passes newDays.getText() and the other two fields, and the creator calls AttributeModifier.intervalField directly. Moving it into a separate utility class would also work, but keeping it next to SECONDS_DAY and its callers is the smaller step. Behaviour should stay identical. A non-numeric string still throws NumberFormatException, and values are still not range checked. A test should pin "" and "-" to 0, "5" to 5 and "-3" to -3, and check that 1 day, 2 hours and 30 minutes sum to 95400.